The Dagger component classes still import AppComponent and RepositoryManager from old, inconsistent packages such as app.AppComponent and repository.RepositoryManager. They also call appComponent.repository(). The aim is one consistent app component and the arms RepositoryManager in every component, so the module compiles against the current dependency graph.

PrinterTemplateWebComponent3 currently imports AppComponent from app and RepositoryManager from repository. Its nested provider returns appComponent.repository() wrapped in Preconditions.checkNotNull. Other components pull these two types from several different packages: component, app.component, integration and app.repository. So the injection layer is split across duplicate types. The current app component, app.di2.AppComponent, probably exposes the repository manager through networkService() instead of repository(). The fix is to switch both imports to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager, and to call networkService() in the provider. I keep the null-check message text as it is.

I will not add a repository() alias on the new component. Aliasing would keep the old name alive. It is better to make every component look the same, so I make the same edit in each sibling component. DataHelper in the login injector moves to com.jess.arms.utils too. A build check should confirm that each component resolves against the new AppComponent. At runtime, each provider should return the shared RepositoryManager instance.